The view lookups in the settings base activity, where the title bar views are fetched by id, still cast each `findViewById` result explicitly. The casts are redundant with the generic `findViewById` and add clutter and IDE warnings. Drop them so this screen matches the cleanup going on across the other activities and fragments.

In `MySetActivity.init`, after `setActionBar`, I look up the four title bar views: `action_title_bg`, `action_title_text`, `action_title_other` and `action_title_goback`. Each lookup carries a cast to `LinearLayout`, `TextView` or `ImageView`. `findViewById` is probably generic in the API level this project compiles against, so the target field's declared type drives inference and the casts are noise. Removing them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment as before.

I'm only dropping the casts, not switching to view binding or another lookup style. That keeps this consistent with the same edit in the fragments and subclasses such as `SetFeedbackActivity`. The field declarations keep their types, and so does the code that sets visibility for back and the right-hand text. Nothing here needs a new test. Launching the settings screens and checking that the title bar shows is enough.